The milk-run model classes tag their JSON keys with a single-letter annotation `c` from a package whose purpose is unclear, so readers cannot tell how fields map to response keys. They should use Gson's standard key-mapping annotation, keeping every JSON key exactly as it is.

Today MRAcceptData maps `acceptDataList` to "data", and its inner AcceptData maps `message` to "message" and `milkRunId` to "trip_id". All three use `@c`, imported from `com.microsoft.clarity.Qa`. It is unclear from the code whether Gson treats that annotation as its own key mapping. If it does not, Gson probably falls back to field names, and `acceptDataList` and `milkRunId` would silently stay empty. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and tied to the parser that reads these responses. The key strings stay the same, so "trip_id" still lines up with MRData.milkRunId for matching by id.

I could instead rename the fields to match the keys. That would break the readable names, and on the Serializable siblings such as MRData it could change how stored instances read back. So I swap only the annotation and import, and keep `@Keep`. The same swap applies to MRData, MROrdersData, HyperlocalListItem and OrderDisplayData. A test should parse a sample response with a "data" array of message/trip_id entries and assert that both fields are filled.